The keypad click handler for the invoice edit screen works, but it is hard to read. Its local variables have names that say nothing about their purpose, such as `i`, `id2`, `fragment1` through `fragment4`, `valueOf`, `str` and `isGreaterThen0`. One variable is called `playButton` even though it holds the invoice toggles. There is also an unnecessary cast when the note dialog's target is set. I want every branch to use names that describe what the value is, so the next person can follow the logic quickly. Behaviour must stay exactly the same.

KeypadClickListener holds an actionId and a reference to InvoiceEditFragment, and it switches on the actionId in onClick. Case 0 reads the view's tag and passes it to itemChanged. Case 1 makes the quantity, price, discount and delivery toggles act as a single choice and sets the enter button's tag. Case 2 removes the last character of keypadText and enables the delete button only while text remains. Case 3 shows the delete confirmation. Case 4 flips scale_locked and applies the last scale reading when unlocked. Case 6 opens the comment NoteDialogFragment. Case 7 launches the barcode scanner. The default branch appends a digit or a dot to keypadText, with a different limit on decimal places for each keypadMode.

The logic is fine. The trouble is the naming. The constructor parameter is `i`, although it is stored as actionId. Four cases copy the field into a local called `fragment1`, `fragment2`, `fragment3` or `fragment4`, numbered in no useful order. The toggle being compared is called `playButton`. The typed character is `valueOf`, the current text is `str`, and the delete-state flag is the misspelled `isGreaterThen0`. Readers have to decode every branch before they can reason about it.

My plan is to rename in place: `actionId` for the parameter, `itemId`, `clickedToggle`, `keypadFragment`, `deleteButton`, `hasText`, `scaleFragment`, `noteTarget`, `scannerFragment`, `key` and `currentText`. I will keep the per-case locals instead of replacing them all with `this.fragment`. That keeps the edit purely about names and leaves each statement's structure alone, which makes review easy. I considered folding the `hasText` flag into a single expression passed to setEnabled. I decided against it because it changes the shape of the code for no gain in this pass. In case 1 the local stays named `fragment` even though it shadows the field. Both refer to the same object, so renaming it buys little there. The only non-rename change is dropping the `(Fragment)` cast in setTargetFragment. I expect InvoiceEditFragment to already be a Fragment, so the cast is redundant, but I will confirm that the project compiles without it.

Scope matters in a switch, because all cases share one block. New names must not collide across cases. `deleteButton` is a local in case 2 and also a field on the fragment. The field is only reached through `keypadFragment.deleteButton`, so the local does not hide anything that is used unqualified. `key`, `currentText` and `hasText` must not clash with anything declared later in the default branch. The `key` rename also has to reach every string concatenation, because a missed one would fail to compile rather than misbehave.

Nothing outside this class should need to change. The constructor signature keeps the same types, and parameter names do not affect callers. No field names change. The import of Fragment may become unused once the cast is gone. Other code in the file might still use it, so I need to check before removing it.

Since this is behaviour-preserving, the best test pins the current behaviour before the renames go in. In the default branch, keypadMode 0, 1 and 2 accept two, three and four digits after the dot respectively. A leading dot and a second dot are rejected. Delete trims one character and disables the delete button when the text becomes empty. Clicking a checked toggle leaves only that toggle checked and puts the view's tag on the enter button, and unchecking it clears the tag. Unlocking the scale applies lastReading when a scaleService exists. Those checks should pass unchanged afterwards.